The problem detail item screen no longer lines up with the views and click handling around it. Its layout binding is probably now generated with different view names. The activity still wires the write-answer click and the like icon through names that may no longer exist, so the screen can fail to build. The separate click handler that serves this screen also needs direct field access to its state (question item, id, owner flag, descriptions and image lists). The screen should build again and behave as before.

Today the activity subscribes `ProblemDetailClickHandler(this, 10)` to clicks on `mViewDataBinding.tvWriteAnswer`. When it renders an item's like state, it sets the interest or uninterested icon on `likeBtn` and recolours `tvWrite`, which shows `answer_like`. The binding for this screen probably now exposes `tvWrite` and `followBtn` and no longer has those two names; I still need to check that in the layout. So I point the write-answer throttled click at `tvWrite` and the `is_like` icon switch at `followBtn`. The colours #e50000 and #999999 and the like-count text stay as they are.

The click handler is separate from the activity and reads its state: `questionItem`, `questionId`, `isOwner`, `questionHead`, `isReady`, `describe`, `shortDescribe`, `previewImages`, `allImages`. Java callers would otherwise go through generated getters and setters. I mark these with `@JvmField` so they are exposed as plain public fields, the same approach being taken in the push screen and the company fragment. I leave `mImageAdapter` alone because it is `lateinit`, and those fields are already public. Annotating the fields seems better than adding accessor methods, because the handler probably already uses field syntax and nothing else needs to change.

One edge case I should keep in mind is that `tvWrite` now carries both the like count and the write-answer click. I need to confirm in the layout that this is the intended view, and that index 10 in the handler still means write-answer. A test should check that the screen builds and inflates. It should also check that `is_like == 1` shows the interest icon on `followBtn` with red text, that other values show the uninterested icon with grey text, and that a tap on `tvWrite` reaches action 10 only once per 1000 ms.